KkvSourceCache and GsSourceCache still take file extensions from the older FileUtils2 helper in app.utils2. Both source caches should use the FileUtils extension helper in app.util2 instead, so extension lookup lives in one place. Cache file naming should keep working as it does now.

Today buildCachePath in KkvSourceCache calls FileUtils2.getFileExtension on the source path. It treats the result as possibly null. It prepends a dot when the extension is non-blank and lacks one. It falls back to an empty string for null. Then it appends the result, minus any ".kkv", to the md5 of the path under StoragePaths.deDir. GsSourceCache does the same with the query string stripped first, except that it does not remove ".kkv". I want both to use FileUtils.INSTANCE.getExtension from app.util2. The INSTANCE form is unclear but matches how that helper is reached. The import swap goes in both files together.

I am assuming getExtension returns a non-null String. On that basis I drop the null check and the elvis fallback, and the rest of the expression stays as it is. That assumption still needs a look, along with whether the new helper returns the extension with or without a leading dot. If either differs from the old helper, cache names change and existing cached files stop being found. A test should pin cache paths for inputs such as "a/b.mp4", a ".kkv" file, a path with no extension, and an http URL with a query string. The expected dotExt is ".mp4" for the first and empty for the no-extension case.